The Bluetooth door tests and the access-control tests each carry their own copy of the code that launches the access-control activity with a chosen fragment and door key, and of the wait for a toast. The Bluetooth tests also have two cases that overlap heavily: one checks the first-door unlock, the other checks that a failed request offers a retry. I want the shared steps defined once for all app tests, and the Bluetooth tests reduced to fewer, sharper cases: a failed request shows retry, and retry unlocks the first door, shows the tips and hides the button. Less duplication means less drift as the suite grows.

Right now open() in BleDoorFragmentTest builds an Intent for AccessControlMainActivity, puts in the "fragment" extra, and runs it through Robolectric.buildActivity(...).setup(). noAdapterDialogFinishesTheActivity repeats the same two lines. AccessControlTest has its own private open(fragment, doorKey) that does the same thing with an added doorKey. Both classes also wait on ShadowToast.getTextOfLatestToast() through idleUntil. None of this is specific to either class, so I am moving the activity launch and the toast wait into AppTestCase as protected static helpers. The launcher takes both the fragment name and the door key, and the Bluetooth tests pass null for the key.

Next is the overlap. unlocksTheFirstDoorAndShowsTheTips goes straight to a 200 response. failedRequestOffersRetry starts with a 500, clicks accesscontrol_exit, and stops once the success toast appears. Taken together they walk one user path: fail, retry, succeed. I am merging them into a single test that responds 500 "no key", waits for that toast, checks the retry view is VISIBLE, queues the ajb response, clicks, and waits for the success toast. It then asserts the request path, that mUnlockDoor is an AjbControl, that the retry view is GONE again, and that the tips text next to it reads "Hold the phone to the reader". The server has now seen two requests. I call takeRequest once to throw away the failed one, so the path check applies to the retry, "/api/access/bluetooth/7".

To support this, open() stores the retry view in a field, which vendorFollowsTheType can then use too. I also add a small fragment() accessor that reads the container's current fragment. After the click I look the fragment up fresh instead of holding the reference returned by open(), so the check reflects whatever the container holds once the retry finishes. The ajb JSON body and "开门成功" each appear in several tests, so I turn them into constants. The state-change test reuses the same body, which now includes the tips message; that test doesn't read the tips, so the extra field doesn't matter there.

I am dropping the Lottie assertion that the animation isn't running. It tests a visual detail rather than the door behaviour these tests are about. Without it, the LottieAnimationView import goes away, along with the Robolectric, ShadowToast and After imports. The JUnit asserts collapse to a wildcard import. The @After that turned Bluetooth support back on after noAdapterDialogFinishesTheActivity is also going. I expect Robolectric resets ShadowBluetoothAdapter's static state between tests, but I still need to confirm that, because otherwise any test after the no-adapter case would see Bluetooth as unsupported. noAdapterDialogFinishesTheActivity now keeps its activity in a local variable, since it doesn't use open().

In AccessControlTest, removing its open() means its callers switch to the shared launcher. Its ShadowToast import goes, and the mockwebserver imports move up with the other third-party imports. While I'm in AppTestCase I am also changing idleFor to pause with LockSupport.parkNanos instead of Thread.sleep. That removes the checked InterruptedException handling without changing the idle-then-pause loop. takeRequest uses the imported TimeUnit rather than the fully qualified name.

The merged test has to pin down the order of visibility: retry shown after the 500, hidden after the successful retry. It also has to pin that the second request is the one hitting the community-7 bluetooth endpoint, and that the tips text appears. vendorFollowsTheType keeps checking that an anjia response leaves the retry visible, now through the stored field.